The service classes use misleading, copy-pasted names. SuggestionService.GetOgsuggestions takes a parameter called `actmodhwremrequest`, and other services have leftover names such as `galleryHolder`, `indianItem`, or a method named `GetFeesReceipt` that fetches exam results. These names should match what the code actually handles, so readers aren't misled.

In SuggestionService, GetOgsuggestions takes a SuggestionRequest under the name `actmodhwremrequest`. It calls getJSONObject() on it and posts the result to the GetOgsuggestions path. The name is unclear and looks shared with RemarkService. There, the method is also oddly called GetOgHomeWork even though it posts to the remarks path. I'll rename the parameter to `suggestionRequest` and its one use. That's purely local, so behaviour and callers stay the same, and I'll keep the method name as it is. The sweep probably covers the other services too.

The method renames are different. GetOgHomeWork becomes GetOgRemarks, and GetFeesReceipt in TestExamService becomes GetExamResult. Those change public signatures, so every caller still needs a look and an update. ChattingService.SendMessage parameter names should follow the JSON keys they fill. No test should need new assertions. The existing build and request bodies should come out identical.